When a timeout is set and the flow emits its first item in time, collectWithTimeoutOnFirst passes that first item to onFirst twice: once during the race and again when the flow is collected in full. Every item should reach the consumer exactly once.

Today collectWithTimeoutOnFirst races take(1) against timeoutMillis inside withTimeoutOrNull and hands the item to onFirst. If the timer fires first, it calls onTimeout. Then it collects the whole flow again from the start with the same onFirst. For a flow that replays its values, or for any cold flow, the item that won the race gets delivered a second time. A null timeout skips the race entirely, and a timed-out race delivers nothing, so only the case where an item is delivered in time is broken.

I plan to track whether the race actually delivered something, with a local flag set inside the race collector. The follow-up collection then skips one item via drop(1) only when that flag is set. Keying off onFinish is not enough, because a flow that completes empty also returns Unit. A test should check that with a timeout and a prompt emitter, onFirst sees each value exactly once. It should also check that an empty flow and a timed-out flow still deliver everything afterwards.